The token refresh code still refers to the auth and retryable exception types under the old `cloud` package, and it detects a failed body parse through the `ns.m` marker type. Other storage and parsing code is moving to the shared names: `app.storage` for the exceptions and Kotlin's `Result.Failure` for failures. This file should follow so it compiles and behaves consistently with them.

Right now TokenRefresher imports AuthException and RetryableException from `cloud`, while RefusedFailure already comes from `app.storage`. It also checks `it instanceof m` to decide whether the parsed response is a failure. If it is, it falls back to an empty dictionary, so the HTTP status and the missing fields decide the error. The related files (ThemeArchive, MobiBook, TopListParser, PdfNotebook) are switching that same failure check to `kotlin.Result.Failure`. If this file keeps `ns.m`, it will either fail to compile or no longer recognise a failed parse the way the others do.

I'll point both exception imports at `app.storage`, drop the `ns.m` import, and test against `kotlin.Result.Failure` in the same ternary. The empty-dictionary fallback and the rule that success needs both a 2xx status and an access token stay as they are. Whatever catches or throws these exceptions elsewhere probably needs the same package move, and I'll check that. A test should feed an unparseable body and confirm it goes down the error path, not a cast failure. It should also confirm that a 2xx reply without an access token is still treated as an error.